The volume panel and the knob renderer draw their frosted-glass surfaces through the project's own backdrop wrappers: one call creates the layer backdrop, and separate helpers record it and draw from it. These wrappers have drifted from the Kyant backdrop library that the effects are meant to follow. Keeping a parallel copy means blur, lens and vibrancy can quietly behave differently from upstream, and every upstream fix has to be ported by hand. Both panels should build on the library's backdrop directly, and the glass buttons, sliders and thumb should look and animate as they do now.

In the volume panel, the backdrop comes from BackdropFactory.rememberLayerBackdrop(null, null, composerImpl, 0, 3). The full-size content is recorded into it with LayerBackdropModifiers.layerBackdrop(SizeModifiers.fillMaxSize(base, 1.0f), e). Each glass element then draws from it with LayerBackdropModifiers.drawBackdrop, which takes a shape provider, the effect, highlight, shadow and inner-shadow callbacks, a remembered ModifierLambda or IconLambda cast to Function1, and a default mask. The masks are 2496, 2432 and 2528, and they match which arguments are passed as null. The knob renderer follows the same pattern with a mask of 2944. So the concept of a LayerBackdrop and its modifiers lives entirely in local code.

The goal is to make the library the source of truth. LayerBackdrop should become com.kyant.backdrop.backdrops.LayerBackdrop. The backdrop should be created with LayerBackdropKt.rememberLayerBackdrop, and content should be recorded with LayerBackdropModifierKt.layerBackdrop. Both take arguments of the same shape as today, so those two calls move over directly. The type is imported explicitly, so every local that holds the backdrop now refers to the library class.

For drawBackdrop I don't want to call the library modifier straight from these two renderers. The callbacks they pass are written against a receiver scope, and that scope changes too. LayerEffect now casts to BackdropEffectScope. It reads density through getDensity(), and it calls LensKt.lens, which takes one more boolean than the old lens call. It also reads the packed size through a BackdropEffects helper. I will route the draw through a single BackdropModifiers.drawBackdrop entry point that keeps the existing argument order and mask values. The call sites then change only in name, and any signature mismatch with the library is handled in one place, probably inside that helper. Rewriting every call site to the library's own parameter list would spread that detail across both renderers and make the default masks easy to get wrong.

Edge cases come down to keeping each call's arguments unchanged. The null arguments must stay in the same positions and the masks must stay as they are, or defaults would apply to the wrong slot. The one call that passes function12 instead of null must still pass it. The remembered lambdas are still cached through composerImpl.rememberedValue and updateRememberedValue. Their invoke methods, though, now receive the library's scope, so ModifierLambda, IconLambda, BackdropDrawer and similar classes probably need the same switch to BackdropEffectScope and getDensity() that LayerEffect gets. I still need to check each of them.

Other work follows from this. VolumeKnobRenderer gets the same import, rememberLayerBackdrop, layerBackdrop and drawBackdrop changes. LayerEffect moves to ColorFilterKt.vibrancy and LensKt.lens. The old BackdropFactory and LayerBackdropModifiers should be removed once nothing calls them. The library dependency has to be declared in the build. Other callers of the old wrappers elsewhere in the project still need to be checked.

For tests, the first check is that the project compiles with the old wrappers gone, since any missed reference will fail there. After that, a screenshot or instrumented test of the volume panel and the knob should confirm three things: the glass buttons, stream list and slider thumb still show blur, lens and highlight; the press animation on the thumb still drives the effect; and the backdrop still samples the full-size content behind the panel rather than an empty layer.